The view binding classes for layouts such as image_video_pager_item depend on an in-house binding package: a layout-binding interface and a helper that looks up child views. That package duplicates what the standard AndroidX view binding library already provides. We want these classes to rely on the standard AndroidX view binding types instead, so they match the rest of the Android ecosystem and the in-house copy no longer has to be maintained. The bind logic must behave exactly as it does now: the same views, in the same order, with the same handling when one is missing.

ImageVideoPagerItemBinding implements LayoutBinding from the in-house binding package. Its bind method looks up five children by id through BindingViews.findChildView: image_video_content, mask_layout, play_video_button, send_button and video_duration. Each result is cast to its declared type, except mask_layout, which stays a plain View. The first null result breaks out of the labelled missingId block. The need here is not a bug. The class is tied to a private copy of something AndroidX ships, and I want it on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The change is a one-for-one swap. I replace the two imports, change the implements clause, and route every lookup through ViewBindings.findChildViewById with the same rootView and id arguments. I leave the lookup order, the casts, the null checks and the missingId break exactly as they are. That keeps the behaviour for absent views, and the existing comments about casts stay accurate. I could keep LayoutBinding as a thin alias of ViewBinding, but that keeps the in-house package alive for no gain, so I migrate the callers directly. The sibling bindings need the same edit, including ImageVideoPagerLower14ItemBinding, IncludeAutoNextVideoViewBinding and its land variant. After that, I still need to check whether anything else imports binding.BindingViews or binding.LayoutBinding before that package can go. The module also needs the AndroidX viewbinding dependency, which I still have to confirm in the build setup.

A test should inflate the layout and check that bind returns non-null views of the expected types. It should also check that a layout missing one of the ids still makes bind fail as it does now. That assumes findChildViewById searches the same scope as the old helper, which I should verify.